The teardown of the location client and geocoder in AsideLocationActivity is written out twice, once when location is re-initialised and again in onDestroy. The two copies could drift apart, leaving something unreleased. Both places should release these resources through a single shared path, with no change in behaviour.

Right now initLocation begins by checking ::mLocationClient.isInitialized. If it is, it stops mLocationClient and destroys geoCoder before building a new LocationClient. onDestroy runs the same guarded block and then destroys mPoiSearch. The duplication is the whole problem. If one copy later gains another cleanup step and the other does not, a re-initialisation or the activity's destruction could leak a running client or geocoder.

I'll move the guarded block into a private helper, stopLocation, and call it from both places. onDestroy keeps calling super first and still destroys mPoiSearch afterwards. The isInitialized guard stays inside the helper. That way the first initLocation call, and an onDestroy that runs before any initialisation, both skip the teardown safely. The helper also relies on geoCoder being set whenever mLocationClient is, which probably holds because initLocation builds them together; that is worth checking. A test should confirm that calling initLocation twice stops the first client, and that destroying the activity without ever initialising does not throw.